The upload API for stored files is hard to use because its parameter names are unclear and call sites disagree: one passes contentType and inByteArray, another passes fileCategory, uuid and bytes. The identity-image model uses opaque names like kypBucket, kypKey and type. Callers should use one clear, consistent set of names (reason, groupId, mediaType, content; bucket, key, side) so the code reads the same everywhere.

In this use case the front and back document photos are each uploaded through activeRepository.uploadWithReason with the reason "IDENTITY_DOCUMENT", the groupId, "image/jpeg" as contentType and the raw bytes as inByteArray. Each result is then turned into a ProfileDataIdentificationImages, with its bucket and key read through orEmpty() into kypBucket and kypKey and the type set to "FRONT" or "BACK". Nothing here is wrong in behaviour. The trouble is naming. The live-selfie use case calls the same method with fileCategory, uuid and bytes, so the same API reads differently at each call site, and the kyp prefix and the bare type field say little. I am settling on reason, groupId, mediaType and content for the upload, and bucket, key and side for the image model.

Every call uses named arguments, so each call site has to be renamed along with the signature: this one, the profile-picture upload and the live selfie. Argument order does not matter here. The values stay the same, including the orEmpty fallback and the "FRONT"/"BACK" strings. One thing still needs a look: if ProfileDataIdentificationImages is serialized by property name, renaming its fields could change the payload keys unless they are pinned by annotation. A test should check that each upload gets the same reason, media type and bytes as before, and that the built images carry the expected bucket, key and side.